The shared runnable that dispatches small lifecycle, storage, font, messaging and image tasks is named e0_2, and its fields are h and i. Nobody can tell from these names what the class does. It should get a readable name, and its selector and target fields should say what they hold. Behaviour stays the same.

The class takes an int that picks a case in run() and an Object that is cast to whatever that case needs. A second constructor takes a Map.Entry and a SyncMarker and always selects case 8. I'm keeping that shape and only fixing the names. The class becomes SmallTask, h becomes kind and i becomes target. Splitting it into one Runnable per task would be cleaner, but it would touch every caller's logic. Here I only want clarity, with every case number and cast left exactly as they are.

The rename has to reach every reference. That includes the import in each test and in CFNetworkImageView, and the self-reference inside case 14 that re-posts the serial executor. The comment on the default branch should say "kind" too. Other callers I haven't opened still need a search. The existing tests should pass unchanged apart from the new name, and they cover the important paths: case 0 event counts, case 4 running the pending runnable once, and case 6 skipping finishing activities.